The sample composables for the diff indicator (steps ahead, steps equal, time behind) still pass goal and actual by name. The indicator now takes its two values as fromValue and toValue. The samples should use those names so they build and keep showing the same three cases.

Each of the three lambdas, stepsAheadLambda, stepsEqualLambda and timeBehindLambda, calls DiffIndicator with the named arguments goal and actual. It also passes goalType and units. As I understand it, DiffIndicator now names its two numeric parameters fromValue and toValue, so these named arguments no longer match and the samples probably fail to compile. I still need to confirm the exact names and their order in DiffIndicator's signature.

The fix is to rename the arguments and keep the values. The old goal becomes fromValue, and the old actual becomes toValue. That keeps the three cases as they are: 100 to 101 is ahead, 100 to 100 is equal, and 100 to 49 is behind. I'll keep named arguments rather than switching to positional ones. Named arguments make the direction of the comparison clear, and a future reorder can't silently swap the values. goalType and units stay as they are. Beyond getting the module to build, a test or preview check should confirm the three samples still render ahead, equal and behind.